Several imports in this file point at packages that no longer exist after the project's reorganisation, so the file does not compile. They are repository.ForecastRepository, the two usecase classes, and lambdas.IndexedContent. Each import must resolve to the class that now exists, and the code that uses these names must keep working unchanged.

The file imports ForecastRepository from repository, LocationWeatherUseCase and WeatherReportUseCase from usecase, and IndexedContent from lambdas. Those packages are gone, and the matching types now live elsewhere. The repository is app.push.token.WeatherRepository. The two use cases are app.weather.ForecastAlertLoader and app.weather.WidgetLoader. IndexedContent is app.dispatch.ActionFunction. The file already uses aliased imports heavily, for example Scope as InjectionScope. So I plan to import each new type under its old name with an alias. Every reference in the body then stays as it is. The alternative is renaming call sites throughout the file, which touches far more code for no benefit.

One edge case: another file in this reorganisation maps ForecastRepository to app.weather.forecast.WeatherRepository, not the app.push.token one. I need to confirm that the push-token repository really is the type this file expects. Another file also pulls in both WidgetLoader and an alias to it, so similar alias collisions are worth checking here. A compile of the module, plus any existing injection-graph test that resolves these definitions, should pin down that the aliases bind to compatible types.